Several screens and notifications pass bare numeric resource IDs where they should refer to named resources. When the resource table changes, those numbers can point at the wrong text or icon, or at nothing, and crash. The map fragment's error dialog should reliably show its intended message.

In MapBaseFragment, the error subscriber builds a MessageDataModel from getString(2132019996) and shows it in an InfoDialogFragment, but only when isStateSaved is false. That integer is a build-assigned resource ID. It is not stable: adding or removing any resource can shift it, so the dialog may show some unrelated string or throw Resources.NotFoundException. The fix is to reference R.string.hunting_ground_layer_premium and import de.melledor.spo.hunting.R. The compiler then resolves the ID and flags it if the resource is removed. Hard-coding a freshly looked-up number would just repeat the problem.

The receivers, NotificationHelper and CSVUtils have the same pattern with strings, drawables and colors, so they get the same treatment. Other files probably need it too and still need a look. The "location alert title" comment doesn't obviously match a premium-layer string, so it is worth checking. A test should trigger the error path and assert that the dialog text equals the named resource. The build itself confirms that every referenced resource exists.